On the bag screen, a signed-in shopper's rewards row does nothing: tapping the amount never offers a choice, and ticking or unticking its box neither redeems nor removes points. Shoppers should be able to pick an amount to redeem on their bag, or take it off.

The fragment builds the rows adapter with handlers for scarcity, recommendations, dropship info, promo removal and bonus cash. It passes nothing for the rewards amount tap or the redeem/remove box, so the row renders but cannot act. The checkout review screen needs the same amount picker, so I will put a small shared extension on the row's redeem selector, `showAmounts`. It shows an AlertDialog under the row's dialog title and leaves out entries with zero points, which are the "choose an amount" prompt. This keeps both screens consistent, rather than each building its own dialog.

In the bag, the picked amount goes straight to `viewModel.redeemPoints`. The box callback gives the row's amount and a redeem flag. I map an unticked box to null, so `redeemPoints` probably needs to accept a nullable item meaning "remove"; that still needs checking or writing. Tests should pin three cases: a chosen amount is redeemed, ticking the box redeems the row's amount, and unticking passes null.